When sending a complaint or an idea fails, whether the server rejects the request or the network drops, the app gives no sign of it. The progress spinner keeps turning and nothing tells the user what happened. Marking a comment as accepted while offline also removes it from the review list, even though the verdict was never saved. I want a failed send to stop the spinner and show "Something went wrong. Please try again." A failed verdict should show the same message and put the comment back, so no one's work is silently lost.

Today the complaint and idea callbacks only log in onFailure. When a response is not 2xx, Retrofit gives a null body, and the null-body case is simply skipped. In both cases pb_submit stays visible and the user gets no message. In CommentReviewFragment, commentReview removes the row from commentReviewMasterList before submitCommentReview runs, and nothing adds it back if the request fails. The fragments are being fixed so that a null body goes through onFailure. That keeps one path for every failure: it hides pb_submit, enables ll_submit_idea again and shows txt_tryAgain. The comment row that was removed is passed along so it can be restored.

In this test file I want both failure kinds covered. The complaint goes out under signIn("expired-token"), which should make the server answer with a non-2xx response. The idea goes out after server.stop(), which gives a real network failure. Both must show the try-again toast and leave no pb_submit visible. Before the second submit I call ShadowToast.reset(). Otherwise the toast left over from the complaint would satisfy waitFor at once, and the idea path would not really be tested. For the comment test I stop the server, tap tv_accepted on the first row, and wait for the toast. Then I check that rv_comment_review still has five rows and that "Loved this question, please add more like it!" is shown again. This shows the reviewed comment was restored, not just dropped from the list.